On the route search summary screen, changing the route order by swiping the pager or tapping a tab should update which order the summary's view model treats as selected. It should also remember that order for the current search mode. Today only the first-shown page is covered: the test opens the summary and checks the error page and its reload button, and nothing checks that a swipe moves the tab and the selected order, that the choice is saved for the mode, or that tapping a tab brings the pager and order back. A regression here would leave the shown page and the remembered order out of step.

The summary test currently drives the app to the route summary pager, counts its pages, and checks that the shown page carries the search's error status with the reload button label. It says nothing about how the pager, the tab layout and the pager view model's route order state relate once the user moves between pages. That link is the point of the new tab-selection listener: when a tab is selected, it writes the tab's RouteOrder into the view model's order state and launches a coroutine to save it. So the test should exercise both paths into tab selection, a swipe and a direct tap, and watch the state follow.

I'll extend the existing test instead of writing a new one, because it already gets the screen into a known state with pages loaded. From the pager fragment I take the ViewPager2 from its binding and the order list from the RouteSummaryPagerAdapter. That way the expected order always comes from the adapter's own list by position, not from a hard-coded value. First I assert there is more than one page, since a swipe means nothing otherwise. Then I assert that the current item's order already equals the view model's state, which pins the initial sync.

For the swipe I use ViewPager2's fake drag rather than setCurrentItem. Calling setCurrentItem would not show that a user gesture ends up selecting the tab. The target is the next page, or the previous one when the current page is last, and the drag direction follows from that. Fake drag needs a laid-out view, so I assert a positive width before starting, because a zero width would give a drag of zero. I split the drag into ten steps of a fraction of the width. After ending the drag I idle the main looper in 100 ms steps, up to 100 times, until the scroll state is idle and the current item has moved. Then I check the current item, the selected tab position, and the view model's order.

Saving is asynchronous because it runs inside the view model's launch. So I poll the repository cache for the current search mode with the existing idle helper until it holds the swiped order, still bounded at 100 rounds, and then assert it. This reaches through getUiStateUseCase$app().getRepository().cache. The odd accessor name is unclear to me, but it seems to be the only handle on that use case from the test, and whether it is reachable still needs a look. I'll also need imports for ViewPager2, RouteSummaryPagerViewModel, RouteOrder, List and TimeUnit.

Last, I select the original tab directly, idle until the pager stops scrolling, and check that the pager is back on the original page and that the view model's order matches it again. That covers the tap path through the same listener. Every wait loop has an upper bound so a broken listener fails on an assertion and does not hang. The assertion messages say which link in the chain broke.